The coin withdraw screen has several small but user-visible faults. When a chain tab is switched quickly, a slow fee reply for the earlier chain can overwrite the fee, precision and balance for the chain now selected. A failed fee request gives the user no feedback. Editing the tag/memo field does not re-evaluate whether Submit may be enabled. The balance check lets users submit more than their available balance. A balance push arriving too early can crash the screen. The camera-permission-denied dialog shows the wrong text. All of these should behave correctly.

Today loadWithdrawFee shows a loading dialog and calls AssetWithdrawFeeResult.getResponse with the current chainType. Whatever reply comes back is applied to decimals, info.free and the rest. If the user taps a different chain tab while that request is in flight, an older reply can land last and leave the screen showing fees for the wrong network. The fix I want is to capture chainType into a local when the request goes out, and drop the reply in onResponse if it no longer matches. I prefer that over cancelling calls because nothing visible here suggests the request API supports cancellation. Comparing the captured value is cheap and local. The failure callback is currently empty. It should check isPageClosed and then show a short network_error toast. I still need to look at how the loading dialog is dismissed on failure, in case handleResponse is the only place that does it.

The submit check compares amount against availableBalance plus coin_wd_fee.getTextFloat(). Adding the fee to the allowance makes no sense, since the fee comes out of the balance and never adds to it. I'll compare amount against availableBalance alone. Whether the fee should also be subtracted depends on how the backend deducts it, so I'll leave that question open. The tag field also affects whether the form is valid for memo-based coins, so coin_wd_tag gets the same amountWatcher that amount and address already use. The comment above those listeners needs updating to mention the tag.

The TokenTransferRequest event handler writes to info.free, and info is a lateinit that only gets set once data loads. A push can arrive before that and throw. I'll guard the handler with ::info.isInitialized alongside the existing accountId == supportKey and tokenId checks. The event is then ignored until info exists, which is fine because the later fee/info load supplies the balance anyway.

The permission dialog currently receives channelName, which is the wrong string. I'll switch it to AppUiHelper.permissionDeniedTip() and fix the import to match. I assume that helper already exists alongside channelName. Tests should pin down several things. A stale fee reply for an earlier chain must leave the state unchanged. A failure must toast only while the page is open. Submit must stay disabled when amount exceeds the free balance, even by less than the fee. Editing the tag must re-run the enable check. A balance event before info is set must not crash.